The composer row and column code in this event list item, like many other classes in the project, compares values and checks nulls through the cryptically named helper E3.j_2, which makes the code hard to read and review. These checks should instead use the standard Kotlin runtime equality and null-check helpers, used the same way everywhere. Behaviour must stay exactly as it is.

In EventListItemContent the code that writes the row key and the column key follows one pattern. It calls E6.p only when composer.O is set or when the value from composer.I() is not equal to the key. That equality test goes through E3.j_2.a, whose name says nothing about what it does. Other classes use the same helper, with E3.j_2.a for equality, E3.j_2.e for parameter null checks and E3.j_2.b for plain null checks. I am moving the whole project to kotlin.jvm.internal.Intrinsics, which is the standard Kotlin runtime class and is readable. The key-write calls here become Intrinsics.areEqual. I could wrap E3.j_2 in a local, better-named helper, but that adds one more layer and leaves two spellings of the same operation.

The risk is semantics. areEqual is null-safe and uses equals(). I need to confirm that E3.j_2.a does the same. If it does, the key is written under exactly the same conditions, including when composer.I() returns null and when boxed keys are compared by value rather than by identity. I also need to add the Intrinsics import to this file and to every other file I convert. After that I should check whether E3.j_2 still has callers anywhere. A test should pin down that the row and column keys are written on first composition and when the stored value differs, and are skipped when it is equal, null included.